A script that uses a video in decoder mode can set its volume, but calling loop, seek, time info or stop on that video should also work without errors. Likewise, an animation whose loop setting is given, but which has no frames to cycle through (an empty frames list, or a single empty frame), should keep drawing quietly instead of failing or dropping out of the canvas.

In decoder mode a Video has no MediaPlayer, yet setLoop calls videoPlayer.setLooping unconditionally. That probably throws as soon as a script calls SAL_setVideoLoop, and the error ends up in engine.errors. I'll guard that call with a null check. Seeking in decoder mode goes back through initExtractor. Right now it builds a fresh MediaExtractor and decoder, so it has to release the old extractor and decoder first and reset decodeStatus and trackNum. It also shouldn't allocate a new set of YUV textures on every re-init. I'll create textureYUV only when it is null and delete those textures in destroy. While I'm in there, the alignment comment says the 16-pixel rounding goes to the nearest multiple rather than always up, and (x + 8) / 16 * 16 does round to the nearest multiple, so I'll use +15. When decoding ends without looping, status should become STATUS_STOP. When a seek completes and restarts playback, a paused status should become playing.

For animations, loop values of 2 and 1 with frames [[]] or [] probably make the frame-cycling code index into or divide by an empty list. I still need to confirm exactly where in the animation class that happens. The test should pin down two things. First, a decoder-mode video accepts play, volume, loop, seek, time info and stop with no errors. Second, after adding both empty animations and running frames, engine.errors stays empty and GlobalData.eg.getElementList() still holds both elements. I'm renaming the existing volume test so it covers all the controls.